The followed-products screen misbehaves when the server returns something unexpected. If the first page of the list comes back unparseable, the screen can crash. Removing a follow marks the item as unfollowed locally even when the server rejects the request, so the UI drifts away from the real state. When loading more pages fails, or returns an unsuccessful result, the page counter still moves forward, so the next pull-to-load-more skips a page. The screen should survive bad responses, show only confirmed unfollows, and retry the same page after a failed load-more.

Right now `handleProductList` parses the response with `JsonUtils.fromJson` and calls `productAttention.isSuccess()` without a null check. If parsing yields null, that call throws. `productList` is also declared without an initializer, so any path that touches it before the first successful load (for example the unfollow callback indexing by `position`) can hit a null list. I'll guard the parsed bean against null and give `productList` an empty `ArrayList` at declaration, adding the `ArrayList` import. A successful load still replaces the list reference with `getResult()`, so the initializer is only a safe default.

In the unfollow flow, `handleDelAttention` logs the response and then unconditionally calls `setAttention(false)` on the item and refreshes the adapter. A rejected request still looks like it worked. The fix is to read the `success` boolean from the raw response with a `JSONObject` and only flip the flag and notify when it is true. I'm choosing a direct `JSONObject` read over defining another bean because I only need one field, and `JSONException` gets caught and logged so a malformed body leaves the item as it is. I'm assuming `JSONObject` and `JSONException` are already imported in this file, since the import block I'm editing doesn't list them. I still need to check that.

For load-more, `pageNo` is probably incremented before the request goes out. Neither the unsuccessful-result branch nor `onErrorResponse` rolls it back, so a failed fetch permanently advances the cursor. I'll decrement `pageNo` in both places, next to the existing `refreshLayout.z(false)` calls. I need to confirm the increment really happens once per request before this callback. Otherwise the decrement would move the counter backward too far.

A test should cover three cases. A null or garbage list response must not crash. An unfollow response with `success` false, or one that isn't JSON, must leave `isAttention` unchanged. Failed or unsuccessful load-more attempts must leave `pageNo` where it was before the attempt, so a retry requests the same page.